The delivery "choose location" screen is being retired: the delivery, cancel, rejected and ID-verification flows now open the location-details screen instead. The coverage map fragment still leans on the old activity class just to borrow its log tag, so that class can't be deleted without breaking the build. Please make the coverage fragment stand on its own, with no reference to the old activity. Its logging must keep working, and its log output should stay as close as possible to today's so anyone filtering logcat by the existing tag still sees these messages.

Today MBCoverageFragment imports DeliveryChooseLocationActivity for one reason: every Logger2 call in it uses DeliveryChooseLocationActivity.TAG as the tag. These calls cover the location callback (onLocationAvailability and each entry in onLocationResult), the error path when encoding the HMS site API key throws UnsupportedEncodingException, the success and failure listeners on requestLocationUpdates, the SendIntentException caught around startResolutionForResult, and the outer catch in the request-updates method. The fragment calls nothing else on that activity. The link is only a shared constant.

The need comes from the wider move. Every place that used to start DeliveryChooseLocationActivity now points to DeliveryChooseLocationDetailsActivity. That covers DeliveryNoCoverageActivity, DeliveryRejectedActivity, DeliveryRequestConfirmation, RequestDriverForIdVerificationActivity, and the TaskStackBuilder parent stack in DeliveryCancelActivity. Once the old activity goes, this import and the seven TAG references stop compiling. I have to cut the dependency here rather than keep the old class alive just to hold a string.

I see three options. I could move the tag onto DeliveryChooseLocationDetailsActivity, but that only swaps one cross-screen coupling for another. I would also have to check whether that class exposes a TAG at all and what it holds. I could use a tag owned by the fragment itself. That is arguably the cleanest, but it changes what shows up in logcat, and anyone filtering on the old tag would quietly lose these lines. Or I can inline the string "DeliveryChooseLocationActivity" at each call. I am choosing the inline string because it keeps the output stable and needs no new constant. The TAG was probably just the class's simple name, but I should confirm its real value before relying on that. If it was something else, I should inline that exact text instead. The cost is seven copies of one literal. That is tolerable for a log tag, and a later cleanup could fold them into a private constant.

Behaviour otherwise stays as it is. Each call keeps its level: the availability and per-location messages stay at logDebug, and the rest stay at logError, including the success listener. The message bodies stay the same. I am not touching the location loop, the map marker updates, the settings-resolution flow or the HMS search setup. Some of those deserve their own look, but that belongs to a separate change. The only import that goes is the activity one. The others are still used.

Beyond this file, I still need to look for any other code that refers to DeliveryChooseLocationActivity: its TAG, its companion members, its manifest entry, or intent extras keyed off its name. Those must be moved to the details activity or cut loose in the same way before the class can be deleted. The other refactors landing alongside, such as the analytics call renames and SavePlansRequest field names, are independent of this fragment.

For verification, the main check is that the module compiles with the old activity removed. There is no logic to unit-test here. A small check worth keeping is that the fragment still emits its location-availability and request-failure messages under the same tag. A search for the old class name across the codebase should come back empty before the class is dropped.